The profile-completion tests repeat the same seven steps to fill in the form: type a nickname, pick a birthday, height and weight, and confirm each picker. One test keeps its own private copy and another spells the steps out inline with a different nickname. I want one shared way to fill the form, with the nickname as an argument, so the tests stay consistent when the form changes.

Today UploadImgTest has a private fillIn(CompleteInfoActivity) that hard-codes the nickname "小美". It types into et_nike_name, taps et_birthday then tv_finish, and taps llyt_height and llyt_weight, confirming each with tv_confirm. CompleteInfoTest writes the same sequence inline with "阿明". Both extend MineTestCase, so I'm moving the steps there as a protected fillIn(Activity, String nickname). Its comment will say that the pickers take their first values. The parameter is typed as Activity rather than CompleteInfoActivity because the type/click helpers only need an Activity. The order of steps stays exactly as it is, so the two UploadImgTest cases and CompleteInfoTest keep the same behaviour: each fills the form and then moves on to tv_submit or llyt_type as before.

While I'm in MineTestCase I'm also taking newUser out of it, along with the Gson, UserInfo and CommonConfig imports that only newUser used. UploadImgTest still calls newUser("13900000041"), so that registration helper probably needs a shared home higher up, maybe AppTestCase. I still need to check where it goes. No new assertions are needed. The point is that the existing tests pass unchanged, including the toasts "请输入昵称" and "请选择身材" that they already check.